The start example only shows the screen that opens first, so the Connection tab and other screens can't be seen without editing code. Running it should let me tap a view by its id after launch, e.g. connection_fragment. Then the printed texts and saved PNG show the screen the tap leads to.

Right now the example sets up the activity from the launcher intent, or from -Dstart.activity. It idles the main looper once, prints the activity title and on-screen texts, and saves a PNG. Nothing lets me act on the UI before the snapshot. The Connection tab is being reworked into status, band, details and actions sections, and I want to look at it without writing a dedicated test. I'll read a system property, start.tap, and look the name up as an id resource in the app's package. I'll find that view in the activity and call performClick. Taking the id by name keeps it in line with the start.activity property and needs no code change for each screen.

Ordering matters. I idle the looper before the tap so the first layout and any posted work have settled. I idle again after the tap so the fragment transaction and its views are in place before printing. An unknown id name gives 0, findViewById then returns null, and the example fails; that is acceptable for a manual tool. The class doc comment and the README should mention the new property.